Requests built on the shared base request class lose their own data when turned into JSON. For example, a credentials-availability request carrying an email and a process name comes out without its TSO_DATA payload, so the backend receives an empty or wrong body. Every request subclass should serialize with all of its own fields. A test should guard this.

Right now KmmApiBaseRequest.toJsonRequest encodes `this` through RestClient.json using the companion `serializer()` of the base class. That serializer only knows the fields declared on KmmApiBaseRequest. When a subclass such as KmmApiCredentialsAvailabilityRequest calls it, the encoder treats the object as the base type, and the subclass's properties are dropped. That explains why the request data never reaches the body. One option is to override toJsonRequest in every subclass with its own serializer. That means a lot of repetition, and any new request that forgets the override breaks silently. Instead I want the base method to look up the serializer for the runtime class, using kotlinx.serialization's `serializer(this::class.java)`. That needs the extra import. It probably relies on every concrete request class being @Serializable. A subclass without that annotation would now fail at lookup instead of quietly encoding only the base fields, which still needs a look across the request classes.

For the test, I build a KmmApiCredentialsAvailabilityRequest wrapping KmmApiCredentialsAvailabilityRequestData with "frog@example.com" and "CID_CREDENTIALSAVAILABILITY". I call toJsonRequest, turn the result into a string, and assert three things: it contains the "TSO_DATA" key, the email, and `"process":"CID_CREDENTIALSAVAILABILITY"`. I configure StandInSession with empty values first, as the other tests in this class do. I pass the body as the assertion message so a failure shows what was actually produced.